In the calendar visit fragment, several fields have numbered names that say nothing about their purpose: rootView2 for the top-level layout, and emptyLayout2 and emptyLayout3 for the placeholders under the monitoring-visit list and the unfinished-work list. Readers have to look up the layout ids or trace the callbacks to know which empty view goes with which section. That makes it easy to update the wrong placeholder. I want these fields to have names that say what they are, with no change to behaviour, as part of a wider pass tidying up placeholder names across the app.

Right now the fragment keeps a LinearLayout called rootView2, bound to R.id.root_view. Its only other use is as the anchor when visitPopup is shown. Next to it are three EmptyView fields: emptyLayout, emptyLayout2 and emptyLayout3. The last two are bound to R.id.empty_layout_2 and R.id.empty_layout_3. The names are positional. To learn what emptyLayout2 is for, I have to read the request callbacks. There it is hidden when monitorVisitTasks is non-empty and otherwise shows "暂无监查访视", both on success and on failure. emptyLayout3 follows the same pattern for uncompleteWorkList and "暂无未完成工作". The numbering is the whole problem. It carries no meaning, and with two near-identical blocks it is easy to call hide on the wrong one.

I will rename these fields by their role: rootView for the top-level layout, monitorVisitEmptyLayout for the monitoring-visit placeholder, and todoEmptyLayout for the unfinished-work placeholder. The last two match the section naming the file already uses, such as monitorVisitLayout and tvMonitorVisitCount, and tvTodoCount alongside uncompleteWorkList. The "2" on rootView2 suggests a clash with another rootView somewhere. So before renaming I need to check that BaseFragment does not expose a field or method named rootView that the new name would shadow or collide with. If it does, the name needs rethinking. I am leaving emptyLayout alone. It has no suffix and is presumably the main placeholder, and its use is outside what I am touching here.

I could also rename the XML ids empty_layout_2 and empty_layout_3, since they carry the same meaningless numbering. I am not doing that now. Ids may be referenced from other layouts, styles or code that I would have to find and check. Keeping the ids as they are means the change stays confined to Java identifiers, where the compiler catches any reference I miss. The cost is that field names and ids no longer line up one to one. I accept that and may revisit the ids separately.

The same pass covers other files with placeholder lambda and local names. In SiteListFragment and ProjectListFragment, view1 in the click listeners becomes itemView. In SiteListAdapter, position1 becomes projectPosition, which sets it apart from the outer position it sits beside. In VisitContentGroupAdapter, view1 and position1 become tagView and tagPosition. In MailListFragment, the misspelled postion becomes position and bean2 becomes researcher. The lambda parameter renames need care so they do not shadow an enclosing variable, which Java rejects. For example, the outer position is still read inside the SiteListAdapter lambda, and the new name there avoids that.

On edge cases, nothing changes in behaviour. Every branch keeps its condition, message text and colour. The popup still anchors to the same view with zero offsets. The only way this goes wrong is if a reference is left under the old name, and compilation would fail loudly. Reflection or view binding by field name would be the silent exception, and that is worth a quick search. I don't expect either in a fragment wired by findViewById.

No new test is really needed for a pure rename, but the existing behaviour is worth pinning down. With an empty monitorVisitTasks, the second placeholder shows "暂无监查访视", and on a failure with a message it shows errMsg instead. The same holds for the unfinished-work list with "暂无未完成工作". With non-empty lists, each placeholder hides independently. A check like this would also catch a swap between the two placeholders, which the new names should make harder to write.